The size-hint comment in the splash ad activity and the javadoc on its `dip2px` carry worked arithmetic tied to one screen width and density. In the size hint, the same 1020 stands for both the screen width and 340dp, which reads confusingly. These comments should state the general rule, matching the other helpers.

Right now the comment above the size hint walks through a 1080 px screen at density 3. It writes "1020 by 1020 - 60 = 960", where the first 1020 is the padded width and the second is 340dp converted. Those are different quantities that happen to share a value, so the line is easy to misread. The `dip2px` javadoc also spells out a 2.75-density case. The numbers check out, but a single-device example adds little and tells the reader nothing about other screens. I am dropping the size-hint arithmetic, since the line above it already says full width by 340dp less 10dp on each side. The javadoc shrinks to "Rounds to the nearest pixel."

I am keeping the descriptive wording rather than replacing the examples with more general ones. The code is the reference for exact behaviour. `FamilyDialog` and `NativeSplashAdUtil` get the same trim so the copies of `dip2px` read alike. Any other copies in the project still need a look. Only comments change here, so runtime behaviour stays the same. If anything is tested, it should be that `dip2px` rounds positive half-pixel values up.